Event listener ids are scattered across activities and the service as bare short literals such as 108, 109, 43, 45, 30, 4, 126 and 1116. Nothing ties a number to what it means, registration and removal must repeat the same literal by hand, and a typo silently leaves a listener registered or never firing. I want every one of these ids referred to by a meaningful shared name, so readers can tell what each listener is for and the register, handle and remove sites cannot drift apart.

In the school-info activity, initData registers this listener under (short) 108 and (short) 109. The update switch has cases 108 and 109, and onDestroy removes the same two casts. The comments already warn that registration and removal must use the same ids. That rule lives only in developers' heads, because each site retypes the literal. A Chinese comment gives 108 as "get my school info". From the code, 109 always opens AttendanceActivity. The same pattern repeats elsewhere: 43 is the card list reload, 45 is the baby photo thumbnails, 30 is a network error, 4 is a reconnect in the service, 126 is encash, and 1116 is photo sync.

I'll give every id a named constant in one place in the event package, called Source, and use those names at every add, case and remove site. Some listeners already use protocol constants like ProtoIncPB.CMD_SendSmsRes. Those stay as they are, because they are command ids rather than these internal ones. The constants must be compile-time constant shorts so they still work as switch case labels against event.getId() and can be passed where the casts were. Each constant's value must equal the literal it replaces, or events posted elsewhere with the old numbers stop matching.

The posting side probably also uses bare numbers, and it needs a look so it can move to the same names. Otherwise the meanings can drift later even though the values still match. A test should check that each Source value equals the old literal, and that a listener added under a constant is gone after onDestroy.